The merchant list fragment no longer builds against the current libraries and the shared POS code. It calls the pull-to-refresh layout, popup windows and RxJava schedulers through short, unclear names (an interface `d`, a callback `X`, methods `M`, `u`, `K0`, `L0`, `Schedulers.b()`) that the libraries do not publish. It also uses a merchant-list service call and a paging-bean import that have since been renamed or moved. The fragment should compile and keep working as before: pull-to-refresh, auto-refresh on open and on employee change, load-more, and the product, tag and sort popups.

Today `MerchantFragment` implements `com.scwang.smartrefresh.layout.listener.d` and overrides `X(refreshLayout: ...api.i)`, which calls `loadData(RefreshMode.PulltoRefresh)`. It registers itself with `refreshLayout.M(this)`, starts loading with `refreshLayout.u()` in its init code and again in `setEmpNo`, and opens its popups with `K0()` and `L0(anchor)`. The fetch calls `getMerchantList(...)` on the POS service and subscribes on `Schedulers.b()`. None of these names match what SmartRefreshLayout, the popup base class or RxJava expose. The service method and the `MerchantInfoPagingBean` package have also moved: the bean now lives under `com.galbevo.pos.entity` and the call is `queryMerchantList`.

The cause is simple. The fragment is coded against names the libraries do not have, so it fails to compile. The behaviour each call was meant to have is clear from context. `M(this)` registers the refresh listener, and `X` is the refresh callback because it triggers a pull-to-refresh load. `u()` starts a refresh on open. `K0()` shows a popup with no anchor, `L0(view)` shows one anchored to a view, and `b()` on `Schedulers` is the I/O scheduler used for network work. I'll map each to its public counterpart: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `autoRefresh()`, `showPopupWindow()` and `showPopupWindow(anchor)`, and `Schedulers.io()`.

I could leave the short names in place and add shims or extension functions that forward to the real API. That would be more code that nobody can read, and sibling files would still depend on the same unclear calls. Renaming at the call sites keeps the fragment readable and matches how `SearchMerchantFragment` and the other screens are being brought in line. The rest of the Rx chain stays as it is: `bindUntilDestroy()`, `observeOn(AndroidSchedulers.mainThread())` and `map(ResponseCheckFunction())`. So threading and lifecycle handling do not change, apart from the scheduler now being named explicitly.

There are a few edge cases. `setEmpNo` calls `autoRefresh()` on the synthetic `refreshLayout`. If a host calls it before the view exists, that probably fails just as it did before. I am not changing that, but it deserves a look. The tip bubble is anchored with `ivWarning!!` inside a click listener on `ivWarning`, so the view exists whenever that runs. The sort popup anchors to `sortLayout`, and the product and tag popups show without an anchor. I need to keep those overloads distinct so the positioning stays the same.

Other places need the same treatment: `SearchMerchantFragment`, `PotentialCustomerActivity` (listener interfaces, `onLoadMore`/`onRefresh`, `setNoMoreData`, `queryBuddyList`, `isNetworkAvailable`) and `ReachRewardDetailActivity`. The service interface must really declare `queryMerchantList`, and the paging bean must really be at its new package. Any remaining parameter types or scheduler calls elsewhere that still use the short names need a pass too, probably across the whole module.

A test should pin down several things. Opening the fragment triggers one automatic refresh. A pull gesture ends up in `loadData(RefreshMode.PulltoRefresh)`. `setEmpNo` stores the value and refreshes again. The request goes through `queryMerchantList` with `pageSize` 10 and is subscribed off the main thread. Clicking `llProductSelect`, `llLabelSelect` and `llSort` shows the matching popup, with the sort popup anchored to `sortLayout`. A plain compile of the module is the first gate.